RolloutsRegistrar still logs its rollouts-registration messages through AdapterGroup.getInstance(), while related Crashlytics code such as DeferredNativeCrashBridge is moving to the shared Logger.getLogger(). These messages should go through the same logger so that logging stays consistent.

RolloutsRegistrar logs in two places. After it registers the "firebase" subscriber with the SubscriberRegistry, it emits a debug message. When registerRolloutsListener gets null userMetadata, it emits a warning and returns without building a listener. Both calls go through AdapterGroup.getInstance(), which is out of step with DeferredNativeCrashBridge, where the same switch to Logger.getLogger() is happening. The fix is to call Logger.getLogger().debug and .warn with the message text unchanged. The null guard and early return stay exactly as they are.

I keep the scope to the logger swap. I'm not rewording messages or changing control flow, so behavior differs only in which logging facade receives the output. Still to check: that Logger is imported or resolvable here, and whether any remaining AdapterGroup usages or imports in this file become dead. A test should pin that a null userMetadata logs the warning and registers nothing, and that subscriber registration logs the debug line.